The desktop shell's colours are hard-coded as raw ARGB literals all over the code. The activity's top bar, dock indicator and app drawer each repeat them, and so do the bundled apps (calendar, browser, monitor, clock, calculator, music, settings). The same off-white text, grey secondary text, orange accent and near-black bar colour are typed again and again, sometimes in different letter case. Any adjustment to the palette means hunting down every copy, and copies drift apart. The aim is one shared palette that every screen draws from, with no visible change to how things look today.

Right now ValritoActivity paints its top bar with 0xFF0F0F0F. The left app-name label, the clock and the status text use 0xFFEEEEEE. The open-window indicator in the dock uses 0xFFE95420 for its rounded rect. The drawer's search field uses 0xFFEEEEEE for text and 0xFFAAAAAA for the hint, and the grid labels use 0xFFEEEEEE again. The other apps repeat the same handful of values: 0xFFEEEEEE for primary text, 0xFFAAAAAA for secondary text, and 0xFFE95420 for accents and headings. SettingsApp spells them in lowercase. Nothing is broken, but these are one palette written out by hand in dozens of places.

I'll put named constants on Ui, which already holds the shared helpers (label, rect, dp). TEXT becomes the primary text colour, SUB the secondary one, ORANGE the accent and BAR the top-bar background. Then I swap each literal for the matching name. I'm choosing constants over a theme resource or a styles file because the whole UI is built in code through Ui.label and friends. A static int fits that pattern, needs no Context and changes no call signatures. The constants must hold exactly the old values so that nothing shifts on screen.

The hard part is deciding what counts as the palette. I only replace values that clearly play a palette role. One-off shades stay literal for now: the calculator's pressed-state 0xFFFF8A5C, the browser address bar's 0xFF1E1E1E and the calculator column's 0xFF262626. Forcing them onto a named constant would either change their colour or invent names nobody else uses. I also have to be sure every app I touch can see Ui's constants. They already call Ui.label and Ui.rect, so that should hold. I'll grep the rest of the tree for leftover copies of the four values, in both upper and lower case, to catch files I haven't opened yet.

There isn't much behaviour to test. A small check that Ui.TEXT, Ui.SUB, Ui.ORANGE and Ui.BAR equal 0xFFEEEEEE, 0xFFAAAAAA, 0xFFE95420 and 0xFF0F0F0F would pin the "no visual change" promise. A quick look at the top bar, dock, drawer and each app confirms it in practice.